When the PMC cartridge runs under the Guice-based naming setup, the objects that its component files normally wire are missing. Nothing answers for the cartridge's pagelet assignment strategies, the content sharing provider, the local and remote render event handlers, the storefront parameterized string resolver, or the pagelet visibility filters with the user-group filter. As a result, pagelet jobs such as finding a pagelet definition by qualified name or creating a pagelet cannot resolve what they depend on. The injector should provide all of these, so PMC behaves the same as with its component files.

The naming module for the PMC cartridge binds naming and domain support and requests static injection of ViewContextReference, but it does nothing for what the cartridge's component files wire. There is no AssignmentStrategyProvider binding and no entry for the cartridge's assignment strategy container. ContentSharingProvider is not bound under its name. The components that code probably looks up by name are also absent: renderEventHandler, remoteRenderEventHandler, ParameterizedStringResolver and pageletVisibilityFilterCtnr. Any pipelet that reaches one of these fails to resolve under an injector-only boot.

For assignments I bind AssignmentStrategyProvider to AssignmentStrategyProviderImpl as a singleton. That class takes a Map<String, AssignmentStrategyCtnr> keyed by cartridge name and walks the containers in cartridge order, so the PMC adds PageletAssignmentStrategy to that map under "bc_pmc" and does not hand-build a list. AssignmentStrategyCtnr now also requires hasImpexFor, select by QName and selectAssignmentImpexStrategy, so PageletAssignmentStrategy has to implement those. Because the provider returns null when no container is responsible, the caller's handling of null still needs a look. The Domain overload goes through the site's default application, so a domain that is not a site resolves through its site.

The named components go into a String-to-Object MapBinder, each under the name the component files use. I keep the keys exactly as callers spell them, including the capitalised ParameterizedStringResolver. MapBinder rejects a duplicate key unless duplicates are permitted, so no other module may claim these names, and no other module may claim "bc_pmc" either. PageletVisibilityFilterCtnr receives its filters through addPageletVisibilityFilter rather than a constructor. A small @Provides @Singleton method therefore builds it with PageletUserGroupVisibilityFilter added. The map entry for pageletVisibilityFilterCtnr carries no scope of its own and relies on that method's singleton. This also leaves room to add further filters in one place later.

A boot test should pin down the jobs the wiring enables. With an application, its ApplicationBasedPageletModelRepository and the ExampleSite domain in place, GetPageletDefinitionByQualifiedName should return the example Text definition. That definition's configuration parameters should be typed bc_pmc:types.pagelet2-Text and then pagelet2-Boolean, and an unknown name should yield no definition. CreatePagelet should produce a pagelet with the given ID and definition name on the first run. A second run with the same ID should report ErrorCode "1". It would also help to check that the provider finds the "bc_pmc" container for the pagelet classes.